The auto-lock delay picker in the passcode settings has to build against the standard androidx RecyclerView API. Today its list adapter extends an unclear base class and overrides short, unclear method names instead of the usual adapter callbacks. It also takes a special listener type, so the Kotlin bottom sheet that hosts it can't just pass a lambda. The wanted result is that the sheet lists the seven lock delays with the current one marked. Tapping a row should report the chosen delay to the caller and close the sheet, as it does now.

Right now LockLatencyAdapter extends androidx.recyclerview.widget.g and overrides a(), g() and h(). It casts holders to androidx.recyclerview.widget.o and reads the position with holder.b(). Those names don't line up with the public RecyclerView.Adapter and ViewHolder API. The helpers wo.a, qe2.d and p27.c are also unclear, as are the id holders PasscodeViewIds and LayoutIds2. The behaviour is easy to follow, though. There are seven delays in milliseconds, from 0 to 1800000. Only the row whose value equals selectedValue shows its indicator (0 versus 8, VISIBLE versus GONE). The holder is stored as a tag on the row, and onClick looks it up again and calls listener.onLatencySelected. I want to keep all of that exactly and only change what it is written against.

So the class becomes RecyclerView.Adapter<ItemViewHolder5>, with getItemCount, onBindViewHolder and onCreateViewHolder under their real names. The view lookups use view.findViewById, and the null-check ladder stays so a missing indicator or latency view is still reported by its id. Ids and the layout come from R.id and R.layout. I still need to check that R resolves from this file's package, and that the text field on IndicatorRowBinding really has the name I bind to. The latency list becomes Arrays.asList. It's fixed-size, but the adapter never mutates it, so that's fine. The context check becomes Intrinsics.checkNotNullExpressionValue with the same "getContext(...)" message.

For the callback I'm choosing Function1<Long, Unit> over keeping a custom listener interface. The only caller I know of is LatencyBottomSheetFragment, which is Kotlin and now takes selectionCallback as (Long) -> Unit. With a Function1 it can pass a lambda that forwards the value and calls dismiss(), instead of the unclear UiUpdateContinuation(28, this) wrapper. From Java the call becomes listener.invoke(l), and the Unit it returns is ignored.

For the position lookup I'm using getBindingAdapterPosition. It gives the position relative to this adapter, which is what indexing latencyValues needs, and it doesn't use the deprecated getAdapterPosition. It can return NO_POSITION, which is negative, while a row is being rebound or removed. The existing n >= 0 guard already drops those taps without calling the listener, and I'm keeping it. The tag lookup still casts to RecyclerView.ViewHolder only when the instanceof check passes. A row with no tag, or a null view, does nothing.

Selection is still exact long equality. If selectedValue isn't one of the seven entries, no row shows the indicator, and that's the documented contract in the field comment, so I'm leaving it alone. The fragment changes alongside: onStart replaces W, the behavior gets the collapsed state, peek height is still 70% of the window height, and it gets a bottom-sheet callback that dismisses on STATE_HIDDEN. LinearLayoutManager now takes requireContext(). Other places that create this adapter or rely on the old listener type probably need the same update, so I'll search for them.

A test should pin down that getItemCount is 7. Binding a row whose value equals selectedValue should make the indicator VISIBLE, and binding the others should make it GONE. A selectedValue outside the list should leave every indicator GONE. Clicking a bound row should invoke the listener once with that row's millisecond value. A click while the holder reports a negative position should invoke nothing. Finally, inflating the row layout should yield a holder whose binding exposes both the indicator and the label.